The Obstacle class in GameObject.T2 is written against libGDX and Spine types and methods with short, unclear names: single-letter classes from odd packages such as com.badlogic.gdx.h.a, fields like touchPoint.a, and calls like bounds.a(...) or a_2.b(...). Nobody can tell what it does without cross-referencing, and it does not match the standard libGDX and Spine names that the rest of the game code is moving to. Please rewrite it against the normal public API names. Touch testing, the unlock-level popup and the removal sequence must behave exactly as they do now.

Obstacle does three things: it answers touch hit tests, reacts to a tap, and plays its removal. Every library call it makes goes through opaque names. The touch point is a `q` read through fields `a` and `b`. The bounds object is driven by three overloads all called `a` or `b`. Actions are built from a class `a_2` whose `a()` and `b(...)` mean different things depending on their arguments. That makes the class hard to review. The neighbouring classes NewRanchAnimal and Machine in this package, and Crop, are being moved to the readable libGDX and Spine names at the same time, so Obstacle has to follow or it will stop fitting with them.

Most of the mapping can be read from context. `p` is a 2D vector because it takes `getX(), getY()` and goes through `stageToScreenCoordinates`, so it becomes Vector2, and its `.a(x, y)` setter becomes `set`. `q` is the 3D touch point, so it becomes Vector3 and `a`/`b` become `x`/`y`. `b_2` as the action holder is Actor. On the Spine side, `spineAnimationState.a(0, "remove", false)` returns a TrackEntry, so that is `setAnimation`, and `trackEntry.b()` is used as a delay length, which makes it `getAnimationEnd`. The overloaded `a_2` calls separate by signature: the no-arg call that gets `addAction` is `Actions.sequence()`, which returns a SequenceAction; the one taking a float is `Actions.delay`; the one taking a Runnable is `Actions.run`.

The bounds calls need the most care, because the same short name covers different operations. `bounds.a(spineSkin, true)` rebuilds the bounds from the skeleton, so it is `update`. The two-float `a` that returns a boolean is the cheap AABB test, `aabbContainsPoint`. The `b` compared against null is the polygon test, `containsPoint`. I keep the order and the short-circuit exactly: AABB first, then polygon, and both must pass. A point inside the box but outside every polygon still returns null.

I am renaming, not redesigning. A few behaviours look worth revisiting, but I leave them unchanged on purpose. The bounds are rebuilt on every hit test. The stage position is read again after `destory()`. The removal waits on the clip's end time rather than a completion listener. Changing any of these would change timing or behaviour, and this work is meant to be behaviour-neutral. The unlock gate also stays as it is: the popup shows while the owner's level is strictly below `unLockLevel` (5), and otherwise the else branch runs. `isTouchable` is still cleared before the animation starts, so a second removal cannot begin while the clip plays.

Other code still needs checking so this compiles. The declared type of `bounds` (probably SkeletonBounds) and of `spineAnimationState` and `spineSkin` in MapObject or GameObject must already use the readable types. `Vector2Pool.obtainVec2()` must return Vector2. `curWorld.stageToScreenCoordinates` must accept and return Vector2. `UIAction.createPopupMessage` must take a Vector2. The base `hit` signature must take a Vector3, or the override will no longer override anything. That base is probably being changed alongside this, since NewRanchAnimal's `hit` takes Vector3 too. I also need to check the rest of the file past the removal runnable for any leftover short names.

For tests, the key point is unchanged behaviour. A hit inside both the AABB and a polygon returns the obstacle. A hit inside the AABB but outside every polygon returns null. Any hit returns null once the obstacle is untouchable. At level 4 a tap only raises the popup, and at level 5 it takes the other branch. On removal, destroy and the experience reward fire only after a delay equal to the "remove" clip's end time, and a second removal request during that window is ignored.